The chapter catalog screen can crash when the chapter list request returns after the user has already left it. The response handler assumes the screen is still attached. A late response, whether success or error, should just be ignored instead of bringing the app down.

In `PreCourseCatalogFragment`, the `organizationChapter` callback uses `activity!!` in two places: in `error` to toast the exception, and in `success` to toast `ob.message` when `ob.code` is not 200. The request is asynchronous, so if the fragment has been detached by the time the response arrives, `activity` is null and the force-unwrap throws. I want a safe early return in both callbacks when `activity` is null. In `success` I place the guard at the top, not only around the toast, because `initRec(ob)` probably touches views or context too and should not run on a detached fragment. I prefer this to checking `isAdded`, because binding the non-null activity once also gives the `MToast` calls a non-null value without `!!`.

A test should deliver both an error and a success response (code 200 and non-200) after detach and expect no crash and no toast. It should also confirm that the attached behaviour stays the same.